The SMS-code bind page and the one-key bind page each handle the server's bind answer with their own nearly identical code, and the two have drifted apart. The one-key page refuses to record an empty mobile number, but the regular bind page would save one. Both pages should treat a bind answer the same way, and neither should store an empty number on the account.

Today BindActivity's onResponse checks response.success and that a current account exists. It then sets account.mobile, saves through AccountManager2, toasts success, sets RESULT_OK and finishes. On failure its private showError toasts errorTip, then errorMsg, and falls back to account_bind_failed. OneKeyBindActivity repeats all of this inline. The difference is that it also requires a non-empty mobile, which it reads from response.userInfo?.rawData. That copy is why the regular page lacks the guard. I want one routine in BindActivity's companion that takes the page Activity, the response and the mobile. That fits better than a base class, because OneKeyBindActivity extends Activity directly and BindActivity is open for its own subclasses. The private showError stays as a thin wrapper over a companion version, so any existing callers keep working.

Each page still computes its own mobile, and the empty-mobile guard now applies to both. This means a successful response with an empty mobile shows the failure toast. It does not leave silently. OneKeyBindActivity drops its AccountManager2 and ToastManager imports. A test should pin down three things. First, success with a number saves it and finishes with RESULT_OK. Second, success with an empty or null mobile, or with no current account, does not save and shows the failure message. Third, the errorTip, then errorMsg, then default-string order holds on both pages.